The workflow model brings in plans, activities and performed actions, plus protocols, but the framework does not yet treat them as persistent aggregate roots. Actions and protocols need to be registered so that they can be stored and queried through their repositories like documents and image files.

FrameworkPersistentClasses builds a list of aggregate-root classes, currently Document, ImageFile and LastIdNumber among others. The persistence setup probably relies on this list to decide what it can store as a root. The workflow domain introduces Action, an abstract GenericEntity that implements AggregateRoot, and Protocol, each with its own repository built on GenericRepository. WorkflowRepository also queries by Action.class and asks for all Plan instances. Those repositories probably cannot work until the two classes are registered.

I register the abstract Action, not each concrete subclass. Plan, Activity and ImplementedAction all sit under it, and WorkflowRepository queries at that level. Protocol is still an empty class and does not declare AggregateRoot, so whether the list needs that is worth checking. I also need to look at whether the persistence mapping handles Action's subclasses once only the base class is registered. A test should store a Plan through WorkflowRepository, find it by name, and reject a second plan with the same name.